Episode cards only ever show a quick action when the episode offers a ContextAction. Episodes whose available actions are menu actions show no quick action at all, even when one of them is the first thing the episode offers. The card should pick the first menu action or ContextAction, whichever comes first, and draw it. A selected menu action should appear as the small on/off style mark. An unselected one should appear as a full icon using its own artwork and label. Without this, menu-driven actions are invisible on the card.

Right now a_2.T scans the model's availableActions for the first ContextAction and gives up with null if there is none. Its selected state comes only from ToggleAction.isSelected(). On the drawing side, S_2.V puts ToggleAction and Finished in the 16 dp mark category. S_2.U puts non-toggle ContextAction, Progress and Pending in the 24 dp icon category. S_2.f then renders with actionIcon, which maps known action types to Material ImageVectors, or with a progress indicator. MenuItem2 falls through every one of these, so even if T returned it, neither predicate would classify it.

I widen T's search to accept either a MenuItem2 or a ContextAction. Taking the first match of either kind keeps the model's ordering authoritative, instead of preferring one kind over the other. Selected state then comes from a when: MenuItem2's isSelected property, ToggleAction's isSelected(), else false. Converting MenuItem2 into some ContextAction would be the other option, but the menu item already carries its own icon and label resources. Drawing it directly seems simpler.

In this file, V gains a MenuItem2 that is selected, and U gains one that is not. That mirrors how toggles and plain actions already split. A given item lands in exactly one category, so the two predicates stay disjoint. In S_2.f I add a MenuItem2 branch before the else. It draws painterResource(type.icon) with stringResource(type.label) as the content description. This needs the two res imports, and it is better for accessibility than the null description the vector path uses. I should check that icon and label are resource ids of the types those calls expect. The branch ignores the selected parameter, since the selection shows through the V/U split rather than a different icon.

Tests should pin down several things. T should return the first menu item when it precedes a ContextAction, and the reverse. The selected flag should mirror MenuItem2.isSelected. T should still return null when neither kind is present. V and U should each be true for exactly one of a selected or an unselected MenuItem2.